The message adapter uses unclear local names: a context property called `cntxt` and a `previousBetId` variable in the provider-stamp logic. Readers have to guess what these mean. They should get plain, descriptive names so the adapter is easier to follow, with no change in behaviour.

The adapter stores the constructor's `context` in a private `cntxt` property. The stamp-visibility code compares the current message's sender `participantId` with the previous one's, held in `previousBetId`. If the two match and the previous item is not JOINED, it sets `isProviderStampVisible` to false. "Bet" carries no meaning I can find, and `cntxt` is just a shortened spelling, so I rename them to `previousId` and `context`.

I could drop the property and use the parameter directly. But the parameter is probably only in scope in initializers, so I keep a property and name it `context`. In the initializer, `context` resolves to the constructor parameter. That only compiles if the parameter is not already declared as a `val`/`var`, so I need to check the constructor. Every use of `cntxt` in the file has to move to the new name. This is a pure rename. Existing tests on stamp visibility should pass unchanged: same-sender runs hide the stamp, and a received message after JOINED keeps it.